The timeline divider decoration keeps its two icon bitmaps in fields called mIcon and mIcon1. The names give no hint of which bitmap is the highlighted icon for the first visible row and which is the plain one for the rows below it. Anyone reading or changing the drawing code has to check the constructor to find out. The fields should say plainly which is the "top" icon and which is the "untop" icon. Behaviour and appearance must stay the same.

The constructor decodes R.drawable.icon_logisticsdetail_top into mIcon and R.drawable.icon_logistic_untop into mIcon1. The draw loop then draws mIcon when i == 0, meaning the first visible child, and mIcon1 for every other child. The numeric suffix hides that difference, so I'm renaming the fields to mTopIcon and mUntopIcon to match the drawable names they hold. I considered a more descriptive pair such as "highlighted" and "normal". I'm sticking with the drawable naming because it lets the field be matched to its resource at a glance.

This is a rename only. The decode calls, the i == 0 branch, and the drawing offsets stay exactly as they are: circle_radius for the top icon and circle_radius / 2 for the others. The existing comments about the first visible child and the 5 px integer offset stay in place next to the renamed calls. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss inside the class. No test can really pin down a rename; the check is that the list still draws the same icons in the same positions while scrolling.